Across the app, including the banner item provider on the goods detail page, calls that set view visibility pass bare integers such as 0, 4 and 8 rather than the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and in places like hideOverlays that makes it hard to see whether an overlay is hidden but keeps its space or is removed from layout. I want every such call to use the named constants so the intent reads directly, with no change in behaviour anywhere.

Right now BannerItemProvider controls visibility for several views with raw integers. The page indicator gets 0 or 4 depending on hasBanners. The top-right thumb and the footer background image get 8 or 0 depending on whether their URL fields are empty, and the footer also depends on is_notice. The groupon LinearLayout gets 0 when grouponButton is present and 8 otherwise. hideOverlays sets 4 on each overlay whose flag is set: hasBanners, showTopRightThumb, showFooterBg and hasGroupon. Nothing is wrong at runtime, because these are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The difference between 4 and 8 matters here, since hideOverlays has to keep each overlay's layout space so the banner doesn't jump, and a bare 4 doesn't show that.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The file doesn't import android.view.View yet, so I need to add that import. I thought about using a small helper or the BaseViewHolder's setGone/setVisible style methods. A helper would be one more name to learn, and a holder method might treat invisible and gone differently from the code today. The plain constants change nothing at runtime and match what Android code normally uses, so I'll go with those.

The same pattern shows up in other places, and I'll change them the same way so the codebase ends up consistent. BannerScrollListener restores the overlays to visible once scrolling stops. PopItemViewHolder.setDividerVisibility compares its argument against 0, 4 and 8 and then applies the matching value. VideoDetailFragment and VideoActivity use literals for the multi-state view, the ad views and the header. SurveyRadioAdapter uses them for its option marks and descriptions. In PopItemViewHolder the literals appear in comparisons as well as in setter calls, so I have to replace both and keep the branch structure exactly as it is. I also need to check each of those files for the View import. Some may already import it, and others, like VideoActivity, need it added.

I need to be careful about which integers I replace. Some calls near these edits take integers that aren't visibility values at all. setPageStatus(3) is one. multiStateView.getView(0) takes an index. The orientation checks against 0 and 2 are another. Those have to stay as they are. The ternary for the page indicator must still put VISIBLE on the hasBanners side and INVISIBLE on the other, not GONE. The footer logic must keep its nested condition on equals and is_notice unchanged, and only the constants should differ.

The constants are compile-time values that equal the literals they replace, so the bytecode should come out the same. Behaviour can't change as long as every mapping is right. The real risk is a typo that swaps INVISIBLE for GONE. That would make the layout collapse under the banner while scrolling instead of just hiding the overlays.

For tests, the important things to lock down are the overlay states. After bind, the pageIndicatorView should be VISIBLE when banners exist and INVISIBLE when they don't. The thumb and footer should be GONE when their URLs are empty. After hideOverlays, each flagged overlay should be exactly INVISIBLE. After the scroll listener restores them, they should be VISIBLE. For PopItemViewHolder, a test should check that each of the three inputs produces the matching divider state and that any other value leaves the divider untouched.